The custom item view ignores the right-side image set in XML. When show_right_image is true, the right ImageView stays empty or shows its default, whatever drawable the layout gives. The styled attributes are also never released after reading. The configured right image should appear.

In MaterialItemView's init I read the styled attributes into fields: title, rightText, leftImageRes, bgColor, showRightImage, showLine, and probably rightImageRes, since the field name exists. Then I bind them. The title, right text and left tag image all reach their views. ivRight never gets its drawable, though, so the show_right_image switch can make it visible with nothing useful in it. Also, typedArray is never recycled after the last getX call, which leaks the pooled attribute array.

The fix is to call setImageResource(rightImageRes) on ivRight next to the left image binding, and to recycle typedArray right after the final read. Recycling before binding is fine because the values are already copied into fields. I still need to check the default for rightImageRes. If it is 0, setImageResource(0) just clears the image, which is harmless. A test should inflate the view with show_right_image true and a right image set, then assert that ivRight holds that drawable.